When the user leaves the restore screen and comes back, the restore request is sent again and a second progress overlay is stacked on top of the first. The restore should start only once, and returning to the screen should keep the existing overlay and dialogs.

Right now onResume tries to dismiss restoreAlertDialog and any other leftover dialogs, then calls startRestore and setScreenContent on every resume. Because of that, each return to the activity fires the restore request again and adds another progress overlay. The dismissal code seems to assume resumes repeat, but what actually needs to happen is for the restore to run once. I'll use progressView as the marker that the first resume has already happened. If it is non-null, I call super.onResume and return early. That avoids adding a separate boolean flag, and a user coming back still sees the same overlay and any open dialog.

One edge case is the order of calls. The early-return path has to call super.onResume itself, and I need to check whether the normal path still calls it further down. After this, the dismissal block only runs on the first resume, when the dialogs are probably still null, so its comment should say so. The node-to-network screen has the same stacking problem and gets the same guard. A test should resume the activity twice and check that there is one restore request and one overlay.